The persistence DAO classes (the EngineManagementDao and EngineConfigDao variants under dao2 through dao7) no longer sit under com.norlador.intelliflow.persistence.db. They now live directly under com.norlador.intelliflow, in packages such as com.norlador.intelliflow.dao4. The flow-engine adapter EngineManagementDaoImpl4 still refers to every DAO by its old fully qualified name, so it no longer compiles against the relocated classes. The adapter needs to point at the new package locations so the engine management layer builds and keeps working. Its behaviour must stay the same: add, update, delete, fetch, list engines, and load engine status.

EngineManagementDaoImpl4 is a thin adapter. Each of its methods builds a new persistence DAO and forwards the call. addEngine calls insert, updateEngine calls update, deleteEngine calls deleteById, getEngine calls getById, and getEngines calls list(null). These go to com.norlador.intelliflow.persistence.db.dao4.EngineManagementDao. getEngineStatusMap goes to com.norlador.intelliflow.persistence.db.dao4.EngineConfigDao.loadEngineConfig. The references are written inline as fully qualified names instead of imports. Once the dao4 package is renamed to com.norlador.intelliflow.dao4, those names stop resolving and this class breaks.

The fix is to replace the package prefix in all six references. Nothing else changes: method calls, arguments and return values stay as they are. I keep the inline fully qualified style instead of adding imports, for two reasons. The simple name EngineManagementDao would clash with the interface this class implements, and matching the sibling adapters keeps everything consistent. The sibling adapters get the same treatment, each pointing at its own package. Impl5 uses dao6, Impl1 uses dao5, Impl3 uses dao7, and Impl2 uses dao2. Impl2 also has a real import of ConfigDao that needs the new path.

I have to be careful to map dao4 to dao4 and not copy a neighbour's number, since the adapter numbers don't always match the package numbers. Any other code that still names the old persistence.db packages also needs a search. That includes configuration files and reflective lookups by class-name string, which the compiler won't catch. The test that matters is that the module compiles. Beyond that, a round trip through this adapter should still work: add, fetch by id, list, update, delete. getEngineStatusMap should still return the map that loadEngineConfig produces.